The celebration landing screen still reads the response payload and writes the user's latitude and longitude as plain properties. Those models and the view model are moving to explicit accessor methods across the events screens, so this screen must match them and keep building.

Today, when a CelebrationLandingResponse arrives in onChanged, the fragment wraps t.data in UiState.SuccessState on a success. In the setup path it copies SharedPref's latitude and longitude into viewModel.userLatitude and viewModel.userLongitude before composing. The same migration touches many related call sites: EventTicketScreen, EventDetailFragment, EventListingParent, TicketCtaSection and others now use getData(), getApiTypeFlow(), setSearchQuery() and similar. These two spots here still use property syntax, so they have to follow.

The fix is mechanical. Read the payload through getData() and write the coordinates through the view model's setters, with the same values and order as before. I leave hasBlockedLocation, isSuccess and the error-state fields as they are, because they are not part of this migration. I still need to check whether those accessors keep compiling as properties. There is no behaviour change to test beyond a build and a quick check that the landing screen still gets its data and location before composition.